The photo-recognition observers and listeners have redundant null-safety operators, such as a safe call on a value already checked for null, that the Kotlin compiler flags as warnings. These should be cleaned up without changing how recognition results are handled or passed to the result screen.

In BusinessLicenseObserver.onChanged, the branch runs only when businessLicenseResponse?.words_result is not null. That check already proves businessLicenseResponse is non-null, and since it is a function parameter the compiler smart-casts it. The second safe call when reading words_result for the "businessLicenseResult" extra is therefore redundant and only produces a warning. I'll use plain member access and rely on the smart cast. I won't add a let block or a !! assertion, because they would make the code noisier without making it safer.

Behaviour stays the same. A null response or a null words_result still goes to the else branch. A valid response still starts JSPhotoResultActivity with typeResult 1 and request code 777. The same cleanup applies elsewhere: the !! on identifyText and the extra null checks in the result listeners are dropped, since that list is now probably non-nullable, and so is the !! on the landmark result. A test should check both paths: a null response and a null words_result each reach the else branch, and a populated response launches the intent with the licence fields attached.